The seek bar code for app restrictions picks its behaviour by switching on the raw ordinal of the restriction type, using the numbers 1, 2 and 6. A comment is the only thing that says which number means which kind. The meaning is easy to misread, and the code silently breaks if the enum's order ever changes. Each branch should instead be tied to its restriction kind by name. The local variable `proroo` should also get a clear name.

Right now the progress listener reads `presenter.seekbar.getProgress()`, treats 0 as 1, and switches on `presenter.restrictionModel.type.ordinal()`. Case 6 updates the launches text, case 2 the minutes-per-hour text, and case 1 the minutes-per-day text. The only link between those numbers and the kinds is the comment. If anyone reorders or inserts an enum constant, the cases quietly go to the wrong handler, or to the default, which does nothing. Switching directly on the enum and using LAUNCHES_PER_DAY, MINUTES_PER_HOUR and MINUTES_PER_DAY as labels makes the mapping explicit and lets the compiler check it. Once the labels name the kinds, the comment adds nothing, so it goes. I'll rename `proroo` to `steps`, since it holds the bar's step count.

The same ordinal switch appears in the presenter's `setupSeekBar`, in its text-refresh listener and in its own inline change listener. All of them should change together so none is left keyed on ordinals. The redundant cast on the inline listener can go too. Behaviour should not change. A test should set each of the three types, move the bar, and check that the matching text updates. It should also check that progress 0 is still treated as 1.